The screen base class is being renamed across the UI code, and CardDetailScreen still extends and refers to the old name, so it stops compiling alongside the rest. It also reads the player's distance through an old accessor on Strings and calls the shared menu's former insert method. The card detail screen should build against the current names and behave exactly as before: it pages through entries, shows the distance count, and keeps its options menu.

Right now CardDetailScreen extends MapView, keeps its parent as a MapView, and takes one in setParentScreen. In its paint code it reads the count from Strings.current.distance. Its options menu fills GameController.menuList through insertItems(0, options). In the other screens, GameController, and the open actions, the base type is now BaseScreen, the player state comes from Strings.clientState, and the menu call is layout(0, ...). This file still points at the old names, so it no longer lines up with its neighbours. The fix is a rename and nothing else. I could keep a MapView alias, but the rest of the code has moved away from it entirely, and GameController.currentScreen is already typed as BaseScreen, so the parent type has to match.

Here is what changes. The superclass, the type of the parentScreen field, and the parameter of setParentScreen all become BaseScreen. The distance lookup moves to Strings.clientState. The menu call uses layout with the same index 0 and the same options vector. setParentScreen must still assign the parent before rebuildButtons runs, because the Back button shows the parent, and it must still call super.show(). Other callers of setParentScreen probably pass a BaseScreen already, but I need to check. A test should confirm that the count label still shows distance/extra, that the menu entries still land at the top of menuList, and that Back still returns to the parent.